The one-argument callback interface is still called `vm2`, an opaque name that says nothing about what it is. Fields, constructors and signatures such as `onCollectionClick` hard to read. The interface should carry a descriptive name that says it is a single-argument function, used the same way across the codebase.

`CollectionsSectionContent` implements `vm2`, and so does its `onCollectionClick` field. Its constructor takes a `vm2` too. Elsewhere, `NavigationHelper` takes several `vm2` callbacks and casts some of them to `Function1` when forwarding. `BottomBarContent` and `MemoryComposerContent` hold `vm2` fields, and `MemoryComposerContent` casts a handler to `vm2`. The type is plainly a one-argument function, so I rename it to `OneArgFunction`, which matches the existing `NoArgFunction` naming. A wrapper or a second interface would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every reference has to move at once, including implements clauses, field types, casts, imports and constructor parameters, or the build breaks. Alongside it, other opaque types are being renamed, such as `w56` becoming `KeyboardControllerType`. The remaining references across the project still need a check. No behavioural test is needed; a clean compile and the existing tests passing are enough.